The SQL builders in Select and Insert paste values straight between single quotes. Any name or password that contains an apostrophe or a backslash breaks the statement: a user called "o'gather…" cannot be inserted, looked up, listed or logged in. The login builder also prints every field and its value to standard output, so passwords end up in the console. Values should survive as literal text in every generated query, logins should print nothing but column names, and the database tests should use such awkward values so this cannot come back.

Today Select.loginToObject, remoteToBoolean, getListMoreByDimFileToList and getObjectByIdMoreToObject, along with Insert.add and the link-table insert, all build SQL by appending the raw value inside '…'. An apostrophe in the value ends the literal early, so MariaDB rejects the statement or reads it differently. getObjectByIdMoreToObject does not quote the id at all and builds "t1.id=5". loginToObject also prints "dataName=value" for every non-null field, and for a User that includes the password.

I'll add a single helper on Select, escape(Object), which doubles backslashes and puts a backslash before single quotes. That is MariaDB's string-literal syntax, and it fits the string-building style these classes already use. Switching all of this code to prepared statements would be cleaner, but Gather takes finished SQL strings, so that would change every caller. Insert gets the same helper. The join id becomes a quoted, escaped literal, so threeTableJoinKeepsEveryAnd must now expect "t1.id='5'". The login builder will print only the column name. Backslashes have to be replaced before quotes, or the backslash added for a quote would itself get doubled. On the Hibernate side, DaoTool will bind the name and the like pattern as named parameters and close each session it opens. DaoToolTest gets its own apostrophe name plus a loop of many queries to check that sessions are really closed.

In GatherTest the user name becomes "o'gather" plus nanoTime, and the updated password becomes "it's". That sends apostrophes through insert, update, the fuzzy list, count, login and the remote-uniqueness check. The test builds the raw id lookup by hand with getAnthingDataByFile, which does not escape its condition, so the test must call Select.escape(name) itself there. Update.updateById is not touched in this file. The test still passes "it's" through it and reads it back, which only works if Update escapes too, so that needs a look.

To pin down the console behaviour, the test swaps System.out for a buffer around the loginToObject call and restores it straight afterwards. It then asserts the captured output does not contain "it's" and that the resulting login query still matches exactly one user. The wrong-password login must still fail, and the remote checks must still behave the same with the quoted name.